Reading and writing elements of arrays, indicator sets and display holders in the RPJ programs is cluttered with explicit casts, such as (QCharacter), (QDecimal), (QIndicator) and double casts through Object. The element accessors should give back their element type directly, so calling code can use elements without casting. This makes the code easier to read, and a wrong type is caught by the compiler rather than at run time.

In this program every element access goes through a cast. Examples are ((QCharacter) elementCodes.get(blockIndex)).qSubst(yIndex, 2), ((QDecimal) key.get(pIndex)).eval(zValue), ((QCharacter) g11Module.£11a.get(pIndex)).movel(...) and ((QCharacter) cardFields.get(pIndex)).movel(...). The casts exist because get probably returns a general element type rather than the declared one. The same pattern shows up elsewhere as (QIndicator) programSupport.qIN.get(n) and ((TSTIDO0V) (Object) tstido0v.get()). I would rather have the array and holder types carry their element type generically than add helper accessors per type. That makes most call sites plain get() calls, and the logic of the loops stays the same.

The arguments that are still cast here, (QBufferedElement) movementFieldTable.get(zValue), (QBufferedElement) g11Module.£11m.get(blockIndex) and (QNumeric) key.get(blockIndex), still need a look. Whether those casts can go depends on how those particular fields are declared and on the parameter types of movel and eval, so I leave them for now. Because callers are spread across many programs, the declarations of the array, indicator and display holder types need checking so the generic types line up. A useful test is that the programs compile without the removed casts. They should also behave as before: the same £11a descriptions and cardFields placements for input like "050201".